The EMI plans screen does not build. Its list layout manager is created with a constructor that the RecyclerView library does not provide, and the order amount is read from a view-model field that no longer exists. The screen needs to compile again and show the plans in a vertical list with the correct order amount.

Right now EmiFragment builds its LinearLayoutManager from a single int argument, and LinearLayoutManager has no such public constructor. It also passes viewModel.orderInfo.amount to EmiPlanAdapter2. The view model now exposes its order data as orderDetails, which is the name another payment fragment and the dialog listener are moving to, so orderInfo should be gone. I'll use the standard three-argument constructor: getActivity(), LinearLayoutManager.VERTICAL and no reversal. That gives the vertical, top-to-bottom list the lone 1 probably meant.

The bare getActivity() call just above does nothing, and I'll leave it alone. Once this is done I still need to check that orderDetails really carries an amount of the type EmiPlanAdapter2 expects. A test should confirm the fragment inflates, the recycler gets a vertical layout manager, and the adapter receives the order amount from orderDetails.